On the main screen, the laser tone can get stuck on. If a held touch on the laser button is cancelled by the system rather than released, the tone keeps playing and the music volume stays at its maximum. The same happens if the headphone jack is pulled while the button is held and the finger is then lifted, or if the user leaves the screen mid-press. In each of these cases the tone should stop and the user's volume should come back. After returning to the screen, a new press should start the tone again.

The laser's onTouch listener only acts while isJackPluggedIn is true. Its stop branch, which resets isLaserOn, stops the player and restores volume, handles ACTION_UP only. A cancel is therefore ignored. If the jack goes out while the laser is on, the receiver clears the flag, and the later ACTION_UP falls through both branches, so the tone never stops. Pausing the activity only unregisters the receiver. The restore also uses originVol, which was read once in init, so it can be stale. I'll have the stop branch depend only on !isButtonOn && isLaserOn and accept ACTION_CANCEL alongside ACTION_UP. When it stops, it should show laser_ready if the jack is still in, or text_main if it was pulled. Down still requires the jack. Before raising the stream to maxVol, I'll read originVol fresh.

For leaving the screen, I could duplicate the stop logic in onPause. Instead I'll dispatch a synthetic ACTION_CANCEL to img_presentation_laser, which goes through the same listener path. Because the stop branch checks isLaserOn, it does nothing when no press is held. I'll keep the receiver's intent.getExtras().getInt("state") in mind, because it can fail when there are no extras. Using getIntExtra with a default of 2 treats that case as "no change". While I'm here, it's worth releasing mPlayer and the sound pools on destroy.

The test needs the ActivityController so it can pause and resume. It should pin three scenarios. First, down then cancel leaves the player stopped with volume back at 3. Second, down, then unplug, then up stops the tone, restores the volume, and shows text_main. Third, down then pause stops the tone and restores the volume, and after resume a new down plays again. That last check shows the cancel dispatch leaves the state clean.